The reading-page height logic in ReadUtils checks the ad reward state against the bare numbers 0 and 1. This hides which states get the extra space. It should use the named reward states so the intent is clear and stays correct if the values ever change.

ReadUtils computes topHeight from titleHeight plus mBottom. When AdRewardCountUtils reports reward state 0 or 1, it adds 80 dp and replaces height_item with topHeight plus twice the padding. AdRewardCountUtils already defines IMMEDIATELY_STATE as 0 and UNCLAIMED_STATE as 1. So the literals are the real-time and unclaimed states, but nothing in ReadUtils says so. I swap the literals for those constants. The values are identical, so the check, the 80 dp offset and the height calculation behave exactly as before. I keep getRewardState() called twice rather than caching it, because the goal is clarity, not a change in behaviour.

The same cleanup applies elsewhere. AdRewardCountUtils uses TASK_CLOSE_STATE in place of -1 for the initial and reset states. BookInfoManager callers use BOOK_DETAIL in place of 1. ReadBottomView uses PageLoader.STATUS_LOADING and STATUS_ERROR for the page status checks. A test should confirm that states 0 and 1 still add the 80 dp and that the other states, including TASK_CLOSE_STATE and RECEIVED_STATE, do not.